SpeedMonitor is reached through a Java-style getInstance() call, while other singletons such as AdDisplayHelper are reached through an `instance` property. Callers, including the MainActivity tests, should use one Kotlin-idiomatic way to get the shared monitor, with no change in behaviour.

Today every caller gets the shared monitor through SpeedMonitor.getInstance(). That covers ConnectionManager.connect, HomeFragment's timer and state updates, ResultActivity, ServerListFragment, and the tests' Host reset helper. Other singletons in the codebase are already read through a property, for example AdDisplayHelper.instance. HomeFragment is also moving from AdShop.factory.forPosition to AdShop.forPosition. I want SpeedMonitor to follow the same pattern, so it gets an `instance` property on its companion instead of a getter method. I am not keeping getInstance as a deprecated alias, because then there would be two ways to reach the same object. Every call site moves over at once, so nothing is left calling the old name.

In this test class only the accessor changes. One test sets config on the monitor and checks that ServerListFragment's initSelectedConfig is the same object via assertSame. Another checks that showHomeAndStart leaves the monitor in CONNECTING. Both should still pass unchanged, which confirms that the property returns the same single shared object the old getter did.